Right-clicking a row in a tree whose renderer sizes its own rows (row height 0) does not select the row and open the context menu properly. It should behave as it does for fixed-height trees, so popup menus work on any tree.

Today the tree popup handler finds the path under the click and stores it and its node in the context. It then shifts the menu down to the next row boundary with distanceToMultiple(e.getY(), tree.getRowHeight()). When the renderer sizes its rows, getRowHeight() returns 0. A multiple of 0 is meaningless, and probably fails outright as a modulo by zero. That would break the rest of the right-click handling, including selection. Even with a fixed height, the arithmetic only lines up if every row really is that tall.

I will use the clicked row's own bounds from tree.getPathBounds(path) instead. I measure the click from row.y and take the distance to row.height, which gives the gap to that row's bottom edge whether heights are fixed or variable. The path is non-null at that point, so its bounds should exist, though I will check that getPathBounds cannot return null there. A test should set the row height to 0, send a right-press into row 1, and assert that row 1 ends up selected.